The nearby/home screen map shows no annotations today: city markers, map pins and clustered provider vehicles are missing. Tapping them does nothing, and finishing a pan or zoom is never reported back to the home state machine. Separately, when the app signals that a user's account needs an authentication migration, the nearby screen ignores it, so the user is never routed to the re-login flow. The map should show annotations and report taps and camera moves while it is alive, clean them up when it goes away, and open the migration logout screen when that action arrives.

Right now the fragment's map-ready callback stores the MapView, registers itself as a listener, builds a CityMapCamera from the city list and the active city, and dispatches HomeEvent.MapReady. The teardown callback removes the listener, disposes the camera and clears mapView. Nothing in that lifecycle draws annotations or turns annotation taps into state-machine events. In the action handler, AppAction.ShowAuthMigration probably falls through to the else branch and is silently dropped.

For the map, I'll create a MapAnnotationPresenter in the same place the camera is created and pass it what it needs: the map, service, networkStateReceiver, annotationManager, mapBinding and cityManager.cities. The active city goes in as a lambda reading stateMachine.state.activeCity rather than a snapshot, so the presenter always sees the current city. User interactions go in as callbacks that dispatch HomeEvent.CityTapped, MapPinTapped, ProviderVehiclesClusterTapped and MapMoveFinished with center and zoom. That keeps the presenter unaware of the state machine, and the fragment stays the single place that wires UI to events. The presenter has to exist before MapReady is dispatched, so that anything reacting to MapReady can already rely on annotations. A nullable field mirrors how cityCamera is held.

In teardown I'll dispose the presenter and null the field next to the camera cleanup, so that a destroyed-then-recreated map does not leave stale subscriptions or callbacks holding the old map. It is worth checking whether those event types and the presenter constructor already exist with exactly this signature, or whether they need adding elsewhere. For migration, I'll add a branch that pushes MigrationLogoutFragment, using the same push helper the other branches use.

Tests should cover several things. A tap on a city, pin or vehicle cluster should produce the matching HomeEvent. A finished camera move should dispatch MapMoveFinished with the reported center and zoom. After map teardown, no further events should be dispatched. When ShowAuthMigration arrives, MigrationLogoutFragment should be pushed.